EdgeEndBendFixer is out of step with the layout framework. It still imports Graph2 and NodeLayout from the old app.layout package, and it exposes its work as route(Graph2) instead of the doLayout(Graph2) entry point that AbstractLayouter2 layouters are driven through. Bring it in line so it compiles against the current packages and runs when a layout pipeline invokes it.

Today the fixer walks every node with a NodeCursor and checks the bend at each edge end. Each edge is visited once from each end, and a self-loop has both ends checked in the same visit. That logic is fine. The trouble is at the edges of the class: it pulls Graph2 and NodeLayout from app.layout, and its entry point is named route. The framework has moved on. Sibling layouters such as TiledEdgeRouter and CollinearBendHider now import these types from app.graph.layout and override doLayout. They also call getCore().doLayout, so a fixer still named route would probably never be reached through the pipeline.

I only need to fix the two imports and rename route to doLayout, keeping the signature and body as they are. Keeping a route alias seems pointless, since callers now go through doLayout. I should still search for any direct callers of route on this class and check whether anything in the body relies on the old package. A test should call doLayout on a small graph that has bends near edge ends, including a self-loop. It should confirm that the bends at both ends get adjusted, and that each end is handled once.